The date and time helper in the core tools package is called `DateUtils2`, and nothing in the name explains the "2". Rename it to `DateUtils` and update every caller across the Kotlin and Java code: chat list, date pickers, day lists, timeline, formatters and cell managers. Readers should not have to wonder whether an older helper exists.

`ChatListFragment` formats message timestamps for the plain and status-style chat items by calling `DateUtils2.formatDateTime(data.createdAt, DateStyle.NONE, DateStyle.SHORT)`. Every other caller goes through the same class. That includes `DisplayFormatter`, `AppUtils.formatDateRange`, `DayEventList`, `DayListAdapter`, `TimelineFragment`, `EventCellManager2` and `DateTimeItem`. One Kotlin file pulls in `formatSimpleTimeString` directly as a member import. The rename itself is simple: change the class declaration and the self-reference in `startOfToday`, then fix every import and qualified call. I'm renaming instead of adding a `DateUtils` facade that delegates to `DateUtils2`, because two names for the same helpers would make the confusion worse.

There is one edge case to check. A class named `DateUtils` may already be imported in these files, probably Android's `android.text.format.DateUtils` or Apache's. That would make the simple name ambiguous, or quietly bind it to the wrong class. A grep for other `DateUtils` imports and for any remaining `DateUtils2` references covers the files I haven't touched yet. No behaviour changes, so the main check is that the project compiles. Existing tests of the formatting output should still pass unchanged, and chat timestamps should still render in the short time style.